The app's analytics and device registration call the Firebase SDK through names that are unclear (`EventLog`, `a(...)`, `FirebaseInstanceId.a().d()`) instead of the published Firebase API. They should use the documented Firebase entry points, so the code builds against the real SDK and stays maintainable.

Right now `MyApplication.onCreate` builds its own `EventLog` with a bare constructor and stores it in the static `analytics` field. `EventLogger` then sends events through an opaque `a(type, payload)` call. Registration and the backend test read the token through `FirebaseInstanceId.a().d()`. None of these are the names Firebase documents. I'll switch the field's type to `FirebaseAnalytics` and get it from `FirebaseAnalytics.getInstance(this)`. That fits the SDK, since it hands out a context-bound singleton rather than something we construct ourselves. The `onCreate` ordering and the other fields stay untouched.

Other files have to move with this. `EventLogger` should call `logEvent`. `DeviceRegistrar` and `BackendTest` should use `FirebaseInstanceId.getInstance().getToken()`. Anything else that touches `analytics` or `EventLog` still needs a look. `getToken()` can probably return null before a token exists. `EventLogger` already catches `NullPointerException` when the instance is null. The test should keep asserting that the registered `regId` equals the token.